In the Bluetooth restart logic of the action receiver, the timestamp variable is called `_time`. That name says nothing about what it holds and is hard to read. It should get a name that shows it marks when the current wait began, and the behaviour should stay exactly as it is.

Right now `_time` stores `System.currentTimeMillis()` before the adapter is disabled. The first busy loop spins while the adapter still reports enabled and fewer than 5000 ms have passed since that moment. The variable is then reset to the current time, and a second busy loop spins for 1000 ms before Bluetooth is turned back on. So the variable is always the start of whichever wait is running. `_time` hides that, and the leading underscore is an unusual convention for a local. I'm renaming it to `waitStart`, which covers both uses. I'm keeping one reused variable rather than adding a second, because reusing it is already how the code resets the clock, and a rename shouldn't change the structure.

Every read and write of the variable has to change together: the declaration, both loop conditions and the reassignment. The comparisons, the 5000 and 1000 thresholds and the empty loop bodies all stay exactly as they are. Nothing new should need testing. If a test covers this path, it should still show the adapter disabled, a wait of at most five seconds, a one-second pause, and then the adapter re-enabled.